In HomeFragment, the field that tracks the last selected top banner page is spelled with a triple "n" (bannnerPosition). The typo makes the field hard to search for and invites mistakes when people add related code. The field, and every read and write of it, should use the correct spelling. The banner behaviour must not change: repeated selections are still skipped, and the first page is still reported after new banner data loads.

The field bannnerPosition starts at -1. onImageSelected compares it with the incoming position and returns early when they match, so a repeat selection of the same page does not report again. After the ad-reporting block it stores the new position, and the data callback sets it back to -1 when a non-empty banner list arrives, so page 0 of the new data is reported instead of being treated as a repeat. The comments already describe this, but one of them uses the same misspelled name. The only problem is the spelling. I plan a plain rename to bannerPosition across the declaration, the guard, the assignment and the reset, and I'll fix that comment so it stays consistent.

The field is private, so the rename can't affect other classes. I'll still search the project for the old spelling to catch any reflective or string-based use, though I'd expect none. I won't reorder anything or touch the reset logic, because the point is that the -1 sentinel, the early return and the moment of the reset all stay exactly as they are. A test doesn't need to change much. The behaviour worth pinning down is that selecting the same position twice reports once, and that loading a new list resets tracking so position 0 reports again. Any existing check of that should pass unchanged.